The UI factory class no longer compiles against the reorganised application packages. It still refers to the old main-window, navigation, action-helper and asset classes, to the old readiness registry, and to SearchField methods and ActionUtil entry points that have since been renamed or merged. Other pages (the structure tools, scan page and shape tool) already use the new locations and names. This class needs to follow suit so the project builds again, while its buttons, tooltips, dialogs, filter field and tutorial gating keep working as before.

This factory builds most shared widgets: project and creator buttons, the tutorial link, the filter search field with its "no results" panel, thumbnail buttons, and the two note dialogs. Right now it imports ActionUtil, MainWindow, Navigation and UiAssets from the app package and Status from registries. It also calls SearchField.setKey and addTextListener, and ActionUtil.openView and openCreator. After the reorganisation none of these names resolve. The other pages I am aligning with already import core.Navigation, core.ActionUtil, frame.App and Registries.Session, and they use SearchField.withListener and setTitle2.

Most of the work is mechanical. MainWindow.getFrame() becomes App.getFrame() in the tutorial dialog, the pager validation and both note dialogs. The asset constants are now instance-style fields on core.UiResources, so UiAssets.HAND_CURSOR becomes UiResources.handCursor and PLACEHOLDER_ICON becomes placeholderIcon. AppDialog stays in app, and the remaining imports (gui.comp, app.profile, lang.Messages, ThemeManager) do not change.

The SearchField calls are the ones to get right. The filter field's label key "flt" is set in two places: once at construction and again when the clear action resets the field. Both move to setTitle2("flt"), which is how the scan page now sets its field titles. The filter callback moves from addTextListener to withListener, the same name RepositionTool uses in place of addDocumentListener. The early return while the filter is disabled must stay. The clear handler turns filtering off, resets the title and clears the filter before turning it back on. That ordering probably exists so the reset text does not fire a filter pass, and I keep it exactly as it is.

For the action buttons, the project button and the creator button both now call ActionUtil.openExternal(data, type). I am not keeping two separate wrappers here because the helper now exposes a single entry point, and the two buttons already pass the same pair of arguments. I still need to check in ActionUtil that openExternal really treats a creator target differently from a project view when given the same data and ViewName. Otherwise the creator button would open the wrong thing, and this class gives no other way to tell the two apart.

The tutorial gate needs the most care. canOpenTutorials currently returns Status.isReady() && Bootstrap.isDebugMode(). The other tool pages replaced their readiness check (Checks.isReady) with Session.isLoggedOut() in the same position, so I make the same substitution here for consistency. I am assuming that isLoggedOut is the intended replacement for the old readiness flag. That inversion of wording is not obviously equivalent, so I want to confirm the meaning in Registries.Session before relying on it. Note also that the import uses a capitalised package name, Registries, which is unusual but matches the other pages.

For testing, first the class has to compile against the new packages. Beyond that, a check should fix the following behaviour. The filter field shows its "flt" title after construction and again after clear. Typing with filtering disabled does not refresh the list. The project and creator buttons each route to openExternal with their own data and type. canOpenTutorials returns false outside debug mode whatever the session state is. Manually opening a note dialog and the tutorial dialog confirms they attach to App's frame.